The profile bottom sheet no longer fits the updated bottom-sheet base class and result API. Its confirm button should still report an explicit OK result before closing the sheet, so the view model's onOk runs on confirm. Any other way of closing the sheet should still send no result.

Right now ProfileBottomSheetDialog overrides getThemeResId() as a function. Its confirm handler calls setResult() with no arguments and then w()?.dismiss(). The name w() is unclear, and the base bottom-sheet fragment now exposes the theme as a themeResId property. The other bottom sheets, DeliveryOptionsDialog, OfferListDialog and CncBottomSheetDialog, are moving to that property too, so this dialog has to follow or it probably will not compile. I will override themeResId with the same BaseBottomSheetDialog style.

For the result, I pass FlowRootFragment.ResultCode.OK explicitly rather than relying on a default. That matches how InstallmentInfoDialog now sends its result, and it makes the confirm intent clear. That needs the FlowRootFragment import from base2. I replace w()?.dismiss() with dialog?.dismiss(), which closes the underlying dialog directly. The order stays the same: the result is set first, then the sheet closes. That ordering is what lets onOk fire. Dismissing by swipe, back or outside tap still sets nothing. A test should check that tapping confirmButton delivers OK exactly once and dismisses, and that other dismissals deliver no result.